The card activation callback still imports DialogHelper and Resource from packages the rest of the code base no longer uses for them. It also reads the result through an accessor that no longer matches the shared Resource type. It should compile against the consolidated types, so the success message still shows.

In the success branch (case 4), CardActivationCallback casts the incoming object to Resource and reads its payload as a String message. When that message is non-empty, it uses the fragment's context to show it. The file imports Resource from the resource package and DialogHelper from the dialogs package. Sibling observers, such as the JCC and transactional-screen ones, are moving to a single events.Resource that exposes its payload through getContent and the content field, and to helpers.DialogHelper. Left alone, this file would point at types that drift apart from the rest, or that disappear once consolidation finishes.

I'll switch both imports and change getData to getContent. I'll keep the null and empty-string check exactly as it is, so behaviour stays the same. Adding an adapter or shim for the old names would only prolong the split. The MessageBar and ViewUtils imports probably still need a look. A test should confirm that a Resource carrying a non-empty String reaches the message display, and that a null or empty one does not.